The trace and jigsaw game tests each wait for the curtain to rise in their own way. Each one polls `interactionEnabled` together with the curtain view's visibility, then runs the host for a fixed extra pause. The wait is duplicated and fiddly. The tests should share one way to say "wait until the curtain has gone" before a simulated child touches the screen.

Right now `awaitInteraction` in the trace test loops with `Host.run(50)` for up to 10 seconds. It stops when `interactionEnabled` is true and `R.id.curtain_Area` is `View.GONE`. It then asserts both conditions and runs another 200 ms. The jigsaw test checks the same curtain visibility inline and also runs 200 ms. Each test reaches into the activity's view hierarchy and hard-codes how long to settle, so the two copies can drift apart.

I'll move the curtain part into a shared helper on `Host`, `awaitCurtainRisen(activity)`, which both tests call. The trace loop then polls only `interactionEnabled`, asserts it, and hands the curtain wait to the helper. That lets me drop the `View` and `R` imports here. I still need to check that the helper fails clearly if the curtain never goes, since this file no longer asserts `View.GONE` itself. I also need to confirm it still allows settling time after the curtain hides. The tests should still fail when interaction never becomes enabled inside the timeout.